Opening a series detail screen, or retrying its load, does not load the series that was asked for. The value handed to the series detail load is stored as a selected tab or season rather than as the series being shown. The wanted outcome is that the series detail screen loads the requested series by its id, covering its seasons, episodes, favourite state, watch progress and TMDB extras. The retry path should do the same, so the screen shows the right series.

Today the retry branch (kind 1) of ViewModelActionLambda casts its ctx to SeriesDetailViewModel. It then writes its arg into selectedTab and launches SeriesDetailLoader with that value. The ctx field is typed as V_2, which is unclear as a name. The loader's real input is a series id, and SeriesDetailViewModel is getting a public seriesId field with @JvmField, documented as the series shown. So the retry should store arg as seriesId and pass the same value into the loader. The old comment about selectedTab becomes wrong and has to say seriesId. SelectSeasonCoroutine has the same mistake and gets the same fix, so both launch paths agree. I also want ctx typed as ViewModel, because that cast is what the branches do. I considered giving the loader a separate season argument and dropped it, because the loader picks the first season itself.

Kind 1 is the only branch I change. The store still happens before A_2.r launches, so the field and the loader argument cannot differ. A test should check that a retry with a given arg leaves viewModel.seriesId equal to it. It should also check that the loader then fetches that series, with its seasons and episodes filled in.